The helpers that find a shown view by its text and tap the row that shows a given label live as private functions inside the main-shell test class. Other test classes cannot use them. The home/jobs tests now need to open the message list from the Me tab's menu, because the home header's message icon is hidden. That means tapping a row by its label from outside the main-shell tests. Without shared helpers each test class would copy the same layout-and-search logic. These lookups should be available to every test, and the main-shell tests should keep behaving exactly as they do today.

MainShellTest has two private helpers right now. The first, view(root, text), measures the root at 480 pixels wide, exactly, and at most 4000 pixels tall, then lays it out so that lists bind their rows. It then walks the shown views depth-first and returns the first TextView whose text equals the string. The second, tap(activity, text), waits until view finds the label in the activity's decor view. It climbs the parents until it reaches a view with click listeners and calls performClick on that view. The tests use these helpers to check the logout confirmation dialog, to wait for the Me tab's name, phone and menu entries, and to tap the "工资卡" row.

I need these helpers outside MainShellTest. In HomeJobsTest, myMessagesListOpenAndGetMarkedRead clicks R.id.imgRight, the home header's message icon. That icon is hidden now, so the test has to go through the Me tab, clicking tabMy and then tapping the "消息" entry. That is the same text-based tap that MainShellTest already has. I could copy the two functions into HomeJobsTest. But the logic is small and easy to get subtly wrong, and copies drift apart. TestSupport already holds shared helpers such as waitUntil, launch, login and texts, so moving the helpers there is the natural choice.

The plan is to move both functions into TestSupport unchanged. The lookup gets the name shownView there, because a bare view would be vague on a shared object. tap keeps its name and calls waitUntil directly. In MainShellTest I delete the private copies. Call sites that used view(...) become TestSupport.shownView(...). A new import of TestSupport.tap lets the existing tap(main, "工资卡") call compile with no edit. HomeJobsTest calls TestSupport.tap(main, "消息") with the full name. I will leave the 480/4000 measure specs and the isShown pruning exactly as they are, because the current assertions depend on them. Widening the width or dropping the visibility check could match text that the user cannot see.

There is an edge case in tap. If no ancestor has a click listener, the climb reaches the decor view. Casting its parent to View would then throw. That matches today's behaviour, and in practice it means the wrong label was given. The HomeJobsTest ticker change is related. The ticker is a ViewFlipper, so only its displayed child is shown. That test now sets displayedChild to the wanted item's index and then clicks currentView, instead of clicking a child that may be hidden.

For verification, the MainShellTest cases should pass unchanged: the logout dialog text, the Me tab labels, the salary-card row launching GjtBindCardDetailActivity, and the tap-driven menu entries. myMessagesListOpenAndGetMarkedRead should reach the message list through the Me tab's "消息" entry and still find three items there. The ticker test should open the news page for "保障农民工工资支付条例".